The palette placement tests for the template repeater, the power table and the calendar leave gaps. The power table test only checks its type and never its size. The calendar is only fetched from the palette and is never placed. I want one test that places all three from the palette by clicking on the workspace. For each one it should check that the placed item has the right type and a nonzero width and height, because any of these components could otherwise land with no size unnoticed.

Right now the workspace tests cover the three components unevenly. The template repeater test installs an InstantiationTool for its palette item, clicks at a point converted from root, and asserts the selected item's type and that its width and height are positive. The power table test clicks, but only asserts that the selection is a VisionAdvancedTable. For the calendar, the power table test just calls designer.paletteItem(PMIDateTimeSelector.class), so all it shows is that the palette offers the item. It never places the calendar.

The simplest fix is to fold all three into one test that loops over TemplateRepeater, VisionAdvancedTable and PMIDateTimeSelector. Each pass runs the same steps: get the palette item, set the tool on the EDT, click, take the first selected item, assert it is an instance of the looped type, and assert a positive size, with the bounds in the failure message. Writing three copies of the repeater test would work too, but they would be near-identical, and one loop also keeps the three components in the same window together.

The edge case is overlap. If each placement clicked at the same point, a later click could land on an earlier component and behave differently. So I start at y = 20 and, after each placement, move y below the placed component's bottom edge plus 10, while x stays at 200. This also needs java.util.List imported if the file doesn't already have it. The test should pin down type plus nonzero size for each of the three placements.